Button setup is spread across more than one helper class. In this dialog, ButtonResources.configure sets the OK, Cancel and Help labels and mnemonics from the resource bundle. Other windows call AccessibilityHelper.configureButton for the same job. The button configuration should live in one shared place, so that every dialog sets its buttons through the same entry point and behaves the same way.

In PollDialog, the OK, Cancel and Help buttons each go through ButtonResources.configure with the resource bundle, a text key such as "btnOk_text", a mnemonic key such as "btnOk_text_M", and two trailing nulls. Then each is added to buttonPanel with its own GridBagConstraints. Another window configures its close and help buttons with AccessibilityHelper.configureButton, which takes only the button. Both kinds of call are moving to CheckBoxFactory.configureButton. I keep the existing argument lists, so the shared class probably needs two overloads: one that takes only the button, and one that takes the button, bundle, two keys and two nulls. The name CheckBoxFactory is an odd home for button setup. I am following where the project is putting this, not picking a new class myself.

I keep the call sites mechanical: the same keys, the same nulls, and the same layout constraints and insets. That way the only risk is whether the new method matches the old behaviour. I still need to check that CheckBoxFactory.configureButton does what ButtonResources.configure did with those nulls, and whether the old helpers are removed or left in place. I also need to find any remaining callers of them. A test should check that the OK, Cancel and Help buttons still get their text and mnemonics from the "btnOk_text", "btnCancel_text" and "btnHelp_text" keys and their "_M" counterparts.